When the render-settings selection combo in the section view is rebuilt and ends up with exactly two entries, the user's previous choice is dropped and the first entry is selected instead. The choice should be kept whenever it is still in the list. The panoramic view has the same problem.

After the combo is refilled (ending with "All Panoramics" in the branch shown), the code looks for prevSelect only if getItemCount() > 2. It walks the items and reselects a matching one, so if a title appears twice, the last match wins. With exactly two entries the search is skipped, index 0 stays selected, and a still-valid previous choice is lost. The comment explains the guard as "at least one panel title exists", but the threshold is off by one for that intent. I will lower it to getItemCount() > 1 and reword the comment to say the selection is restored if it is still listed. Dropping the count check altogether would also work, but with a single item, index 0 is the only choice anyway, so > 1 is the smallest correct fix.

PanoramicUI has the same > 2 test alongside prevSelect != null, so I will make the same change there. The existing behaviour otherwise stays as it is: a null prevSelect or an entry that is no longer listed leaves index 0 selected, and duplicates still resolve to the last match. A test should rebuild the combo to exactly two items with the second one previously selected, and check that it stays selected in both views. It should also cover the two fallback cases: a vanished prevSelect and a null prevSelect.